Callers that need to know whether a meeting is showing the speaker layout have no shared check beside the other gray-condition helpers such as isHost. They must read the page layout setting themselves. We want one null-tolerant check that reports whether the meeting's page layout is Speaker.

ConfGrayUtils already gathers small session predicates like isHost. Each takes a nullable IConfSession and answers false when the session or its data is missing. Nothing here says whether the meeting's page layout is Speaker. I'll add isSpeakerMode in the same style. It fetches the PageLayoutMode setting through SettingFactory.getSetting2 and casts it with as? to PageLayoutModeItem. It then compares getLayoutMode, with LayoutMode.Unknown as the fallback, against LayoutMode.Speaker. The safe cast and the Unknown default mean that a null session, a missing item or an unset mode all yield false instead of throwing. I'm writing the setting and LayoutMode types fully qualified; that is probably to avoid clashing with a similarly named type elsewhere.

This check only reads the current setting. It says nothing about whether a layout change is allowed, which is what the scene helpers decide, so callers should combine the two themselves. Tests should cover a null session, a missing setting, an Unknown mode, a non-Speaker mode such as a gallery layout, and the Speaker mode, which is the only case returning true.